The app driver that steps through screens under Robolectric cannot walk the shop's product flows. Some buttons show no text, only an icon, so there is no way to name them in a step. Also, when a screen opened for a result finishes (the spec selector on a product's detail, for example), the driver just stays on the finished screen. The screen that opened it never receives the result, so choices made there never reach the page behind. A step should be able to name a textless button by its id name, and a finishing screen should hand its result back and return the driver to its opener.

Right now a click step finds its view only by the text it shows. It first looks for a clickable view showing that text, then for any view showing it, and fails with "nothing shows" if neither exists. After a step, settle looks at shadowOf(activity).getNextStartedActivity(). If a new component was started, it builds and sets up that activity and settles on it. Otherwise it returns the current activity, even when that activity has just finished. So an icon-only button cannot be clicked by name, and a finished picker leaves the driver stranded on it while the screen underneath never gets onActivityResult.

For the first gap I'll fall back to the id name. I look the step up with getResources().getIdentifier(step, "id", packageName) and, only when no text matched, call root.findViewById. Text still comes first, so a step that happens to match both an id name and some visible text keeps its current meaning. I also have to update the class doc to describe this fallback.

For the second gap, settle has to know which screen opened which. I'll keep a map from each started activity to the activity that was current when it started. It will be a WeakHashMap so finished screens don't pile up across runs. When no next activity is pending and the current one isFinishing, I take its opener out of the map and call shadowOf(opener).receiveResult with the child's intent, result code and result intent, then settle on the opener. The driver can't tell whether the child was started with startActivityForResult. If it wasn't, the shadow probably throws a RuntimeException, and in that case I catch it and just return the finished activity, as the code does today. A screen that finishes with no recorded opener also keeps today's behaviour.

This matters for the product detail page. It also needs stockEditText assigned in init and updated from the selector's result, so that the chosen quantity shows. A test should open a product's detail, choose a spec and quantity on the standards screen, confirm, and check that the detail page shows the chosen count. Separately, a test should click an icon-only button by its id name.